The motion-detection settings screen misbehaves in two ways. Its preview image stays blank because it points at a brand-new, empty snapshot location rather than the camera's existing picture. After a successful save, the screen stays open instead of returning the user to where they came from. The presenter should also have its own way to reach the current device for reading and writing the motion setting. The preview should show the device's stored picture, and a confirmed save should close the screen.

The presenter calls deviceManager.getMotionDetect(0) and expects the reply through onDevResult, but this class does not set up a controller for the device itself. I will give it a DeviceController field built from deviceId in attachView, after super.attachView, so deviceId is available by then. I still need to check that deviceId is set before attach. I also need to make sure no parent class holds a conflicting deviceManager.

The blank preview comes from FileUtils.getSnapshotPath. That method makes the snapshot folder and returns a new name built from System.currentTimeMillis() plus ".jpg". It is meant for writing a fresh capture, so when the preview loads it, the file never exists. The screen should show the device's cover image instead, so I will switch to getCoverPath with the same userName and deviceId. I should confirm that getCoverPath returns a fixed per-device path and does not create a dated file. I should also check what the view does when no cover has been saved yet. Using the snapshot helper for reading would also leave an empty snapshot folder behind on a first visit.

On a successful set, the toast and setRightTextHidden(true) remain, and then the screen should close. I will call finish() in place of onSaveSuccess(). The failure branch is untouched: it shows the error and rolls the widgets back. A test should check three things: a zero response code closes the screen, a non-zero code keeps it open with the last confirmed values, and showPreview receives the cover path rather than a timestamped snapshot name.